The push handler no longer builds against the reworked table and query API. Other callers across the app are moving to the renamed methods. This class still uses the old names for reading a row, adding a query item and sending the profile request. It needs to compile and behave as before.

PushHandler talks to three shared types. It takes the first DetailRecord from pushDataTable, but only when the table is non-null and has at least one element; otherwise it returns null. In sendPush it puts pushDataRequest into a new QueryCollection and calls addData(dispatcher). When a profile is needed, it gives the dispatcher a PushCallback and hands the dispatcher to pushProfileRequest. The table and collection methods this code relies on have been renamed, and the same renames are being applied elsewhere. Row access becomes getRow, and adding to a query collection becomes insertItem. So this file has to follow or the build breaks.

I'm only swapping names, not restructuring. The null and size guard, the cast, and the addData call stay exactly as they are. The one change I'm less sure of is replacing pushProfileRequest.send(dispatcher) with setListener(dispatcher). I still need to check that attaching the listener really starts the profile request. If it doesn't, PushCallback never fires and the push window never opens. A test should cover three things: an empty or null table returns null, a populated table returns row 0, and the profile path still reaches the callback.